On the article details screen, the related-items list can show wrong content when a refresh is triggered while an earlier page request is still in flight. A late response from the older request can overwrite or append to the freshly restarted list, and its failure path can also change pageNum. Only responses for the current list load should take effect.

Right now loadList sends a request for the current pageNum through EasyHttp. The callbacks act on the shared fragment state no matter when they arrive. onSucceed fills or hides the list based on the result, and onFail decrements pageNum whenever it is above 1. When the user pulls to refresh, pageNum goes back to 1 and a new request starts. If an older load-more request returns afterwards, it is handled as though it belonged to the new list, and its failure can decrement the reset page counter.

My fix is a generation counter on the fragment. I raise it each time loadList runs with pageNum equal to 1, and each request captures its value. onSucceed returns early when the captured value no longer matches, and onFail only touches pageNum for the current generation. Cancelling in-flight requests would also work, but a counter is simpler and does not depend on how EasyHttp cancels. Later pages in the same generation share the counter, so normal load-more is unaffected. A test should start page 2, refresh, and then complete the page-2 request. It should check that the list and pageNum are left alone. It should also check that an ordinary page-2 failure still decrements pageNum.